Host.type forces focus onto the target EditText after the simulated tap. A test can then "type" into a field that a real finger could never focus, and the text appears to land. Typing should reflect what a user can actually do. A field that does not take focus from touch should make the test fail clearly instead of silently accepting text.

Right now type finds the EditText, scrolls it into sight and dispatches a down and an up touch at (5, 5). It then calls requestFocus unconditionally and sets the text. That call hides the real behaviour. If the touch does not give the field focus, because it is not focusable in touch mode or something else keeps focus, the test still writes text that a user's keystrokes would never reach. The new shares test in OrderTest types into two fields per row and checks that saving closes the screen after a second row is added. It needs type to be honest about which field really holds the focus.

I drop requestFocus and check isFocused after the touch. If the field is not focused, I throw IllegalArgumentException naming the key and saying the field takes no focus. I prefer failing loudly over silently skipping setText, because a skipped write would only show up later as a confusing assertion failure. The doc comment should say that keys go to the focused field. Existing callers that relied on forced focus probably need a look.